The personal data screen shows a clause link that does nothing when tapped, so it is being taken off that screen. The settings test still reaches the clause screen through that link. The test needs to open the clause screen directly, so it keeps checking that each clause entry opens its page.

Right now clausesOpenTheirPages signs in with a test number, opens PersonalDataActivity, clicks R.id.tv_clause, and expects ClauseActivity to be started from there. That link never had a listener, and it is going away from the personal data layout. Once it is gone, the click step has no view to target and the started(data) check has nothing behind it. The test cannot be kept as it is.

I plan to open ClauseActivity directly with a null intent and leave the rest of the test as it is. It will still loop over the three entries (copyright commitments, privacy policy, music service agreements) and check their titles. I am not looking for another screen to navigate from, since nothing in the test points to one. A short comment will say why the entry point is missing. The sign-in step probably is not needed for the clause screen itself, but I still need to check that ClauseActivity does not depend on a logged-in user.